In the VIP dialog, when no billing period is set, tapping the buy button should open the FAQ on its VIP section. With the tabs now under their own nested navigation host, this jump has to use the app's usual navigation path so it reliably reaches the FAQ.

Right now, when `period` is null, the buy button's listener in `VIPFragment` looks up a controller itself with `NavHostFragment.findNavController(this)`. It then navigates along `R.id.action_main_to_faq` with `FAQFragment.getVIPBundle(requireContext())`, and after that calls `getManager().closeManager()`. That gives the nearest controller to this fragment. Since the tabs now live in a nested host (`tabs_nav_host` inside the main fragment), that may be a tab's controller rather than the one that owns the main-level FAQ action. If so, the navigate call probably fails or does nothing.

`VIPFragment` extends `BaseFragment`, which I expect has a `navigateTo(actionId, bundle)` helper. I still need to check that it resolves the right controller. Routing through it keeps this screen the same as the others, instead of fixing the lookup here by hand. The order stays as it is: navigate first, then close the dialog manager, as the comment says. The `NavHostFragment` import becomes unused and goes away. A test should open the VIP dialog with no period, tap buy, and check two things: the FAQ destination with the VIP bundle is shown, and the manager is closed, without an exception.